ViewCommandAction plugs into Sentry through interfaces and members with unclear names. Its scope callback locks and compares fields called n, b and e, and its second callback calls M(). Nobody can tell what these do, and they do not line up with Sentry's public API. The class should work with Sentry's real, named scope-callback and transaction API and its JSON reader. Its behaviour must stay the same: clear the scope's transaction only when it is the gesture listener's active one, and read the next value as a boolean.

Today the class implements two unclear Sentry interfaces, t1_2 and r0_2.b_2. Its a(lock) method casts target to the gesture listener class c and synchronizes on lock.n. Inside that lock it calls lock.a() when lock.b equals consumer.e. Its b() casts target to s0 and returns M(). I am reading this as the scope-callback pattern: under the scope's transaction lock, clear the transaction only if it is the one the gesture listener started. So I implement ScopeCallback with run(IScope) and use withTransaction, which holds that lock while it hands over the current transaction, and call clearTransaction() inside it. The listener keeps activeTransaction in a private field with no getter, so I read it by reflection. The Field lookup goes in a companion object so it runs once. If the field is ever renamed, class initialisation fails loudly instead of quietly comparing the wrong thing. The reader callback's interface is package-private, so I cannot implement it from here. It becomes a plain nextValue() that returns nextBoolean(), which is probably what M() did.

Anything that called b() or relied on the old interface type probably needs updating to call nextValue(), and that still needs a look. The kind-based perform logic stays as it is. Tests should check that run clears the transaction when it matches the listener's active transaction and leaves a different one alone. They should also cover the case where both are null. A further test should check that nextValue returns the reader's boolean, and that a wrong target type still throws ClassCastException.